The theme picker dialog's view binding class declares that it implements Unbinder but gives no way to release the views it binds. Teardown cannot clear the twelve image and theme view references, so the dialog's views are kept alive longer than they should be. Closing the dialog should release them and return its fields to null.

Today ThemeChangerDialog_ViewBinding's constructor looks up twelve views: themeDefault, themeDark and themeOled, plus a primary, secondary and accent ImageView for each theme. It stores them on the target. The class claims to be an Unbinder, but it has no unbind method, so nothing ever releases those fields or the reference to the dialog itself. I'll add unbind() following the usual pattern. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then nulls every field the constructor set.

A second call to unbind must fail loudly instead of silently doing nothing, which is why the null check comes first. The set of fields nulled has to match the set bound exactly, so adding a binding later means editing both places. A test should bind a dialog, unbind it, and check that all twelve fields are null. It should also check that a second unbind throws. The dialog's dismissal path probably needs to call unbind; that still needs a look.